Closing the soft keyboard through `KeyBoardUtils.closeKeybord` only works when the caller has an `EditText` in hand. Screens often have only some other view in the same window, such as a container, button or custom view. Closing the keyboard should work from any view, so callers don't need to find or cast to an `EditText`.

Right now `closeKeybord(Context, EditText)` gets the `InputMethodManager` from the context and calls `hideSoftInputFromWindow` with the edit text's window token and flags 0. The only thing it uses from the `EditText` is `getWindowToken()`, and that method is defined on `View`. So the `EditText` parameter type adds nothing and blocks callers who hold some other view. I'll widen the parameter to `View` and import `android.view.View`. I'd rather do that than add a second overload, because one method stays simpler and every existing call that passes an `EditText` still compiles.

The `EditText` import probably stays, since the opening helper above likely still uses it. That needs a look. One edge case: a view that is not yet attached has a null window token, and the method does not guard against that. It behaves as before in that case. A test should check that passing a plain `View` compiles and dismisses the keyboard, and that existing `EditText` callers still work.